The card setup in SwayCardView builds two stacked layers, a front and a back. Each has a bitmap, an ImageView and layout params, but the local names are generic and numbered: layoutParams and layoutParams2, bitmap and bitmap2, imageView and imageView1. Reading the setup, you cannot tell which object belongs to which layer without tracing every assignment, and the inconsistent suffixes make a mix-up easy during future edits. Please give these locals names that make their layer obvious. Behaviour, sizes, padding and the order in which views are added must stay exactly as they are.

Right now the setup code computes padding, width and height from scale. It creates a FrameLayout.LayoutParams called layoutParams, then builds frontLayer with an ImageView named imageView showing a bitmap named bitmap. Next it builds backLayer with imageView1, bitmap2 and layoutParams2. Each layer's image uses FIT_XY, gets padding on its container, and the container is added to the view. The code itself works. The trouble is that the names carry no meaning: "2" and "1" suffixes mark the second layer inconsistently, and nothing ties a variable to front or back except where it happens to appear.

I'll rename each local by its role, prefixed with the layer it belongs to: frontParams, frontBitmap and frontImage for the first layer, and backParams, backBitmap and backImage for the second. Pulling the shared pieces into a helper method would also be reasonable, since the two blocks are nearly identical. But the two bitmaps are loaded through different calls, StringDecoder.decryptString and XorDecoder.decode, with different arguments. A helper would have to take the loaded bitmap as a parameter, and the statement order differs slightly between the blocks, so that is a larger edit than this task needs. A pure rename keeps the risk at zero.

These are all method-local variables, so nothing outside the method refers to them and no other code has to change. I need to make sure every use is renamed consistently. In particular, frontImage must get frontParams and backImage must get backParams, so the rename doesn't swap the two layers' params. The call order stays identical: addView comes before setLayoutParams on each image, and addView(frontLayer) comes before addView(backLayer). No behavioural test is needed. An existing rendering or layout check, if one exists, should still show the same dimensions and padding on both layers.